In OperationItemMapper, the same-day date comparison stores the second calendar under the generic name calendar2. This does not say what the value is. Rename it so it is clear this calendar is built from the compared value. Date grouping of operations must keep working exactly as it does today.

In OperationItemMapper, the check builds a second calendar from cmp whenever cmp is non-null. It then compares YEAR, MONTH and DAY_OF_MONTH against the existing calendar, and returns false when cmp is null. The local holding that second calendar is called calendar2. The number suffix says nothing about its role. Sitting next to calendar, it reads like a copy rather than "the calendar of the value being compared". I'll call it cmpCalendar to tie it to the cmp parameter it comes from.

This is only a rename. The null branch, the three field comparisons and the call to getCalendar all stay as they are, so behaviour does not change. The same kind of cleanup is going into other files in this pass, such as mapper1, viewModel1 and operation3. No other references need updating because the variable is local. A test for this function would already check that same-day values match, that different days, months or years do not, and that null gives false. Those cases should pass unchanged.